The screens that talk over EventBus match on bare integer codes such as 10043, 10049 and 10050. Nothing in the code says what these numbers mean, so a reader has to search across activities and fragments to see which poster and which listener belong together. A mistyped number would fail silently, and the handler would just never fire. The order-list screen should identify these events by readable, shared names that match what the posting screens use, so the pairing is clear and cannot drift. The screen's behaviour stays the same.

In HuntOrderActivity, the event handler compares `eventCenter.getEventCode()` against 10043, 10049 and 10050. On 10043 it updates the lock status of the first row whose id matches. On 10049 it updates the check state. On 10050 it marks the matching row as sent. The details screen posts those same codes as literals. WaitPrintBillFragment_2 and ScanOrderActivity listen for them the same way. Nothing in the compiler links a poster to its listeners, and the meaning of each number lives only in comments.

My plan is to refer to named entries under `Constants.event` in `com.wellebex.flyfish.constant.Constants`. That means importing Constants here and using CENTER_CHANGE_ORDER_STATE, ORDER_CHANGE_CHECK_STATE and ORDER_CHANGE_SEND_STATE. I'm not defining new constants in this activity, and I'm not switching to an enum. Other screens already reference Constants, and the codes pass straight into the `EventCenter` constructor and come back from `getEventCode()` as ints. Named int constants keep that API unchanged. The rest of the project gets the same treatment, so posters and listeners name the same constant. That covers OrderBillDatailsActivity_Right, WaitPrintBillFragment_2, ScanOrderActivity, and the fragments for inventory and the operate summary chart.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each `Constants.event` entry I use holds exactly the number it stands for: 10043, 10049 and 10050 here. Otherwise events would stop reaching this handler. The handler bodies stay as they are. That includes the early `return` before the send-state branch and the unconditional list refresh after the lock-state loop. A useful test posts each named event with an OrderBillModel whose id matches a row, then asserts that the same row changes as it did before. A second test posts the details screen's event and checks that this activity still receives it.